The chat API is split across two surfaces. Live chat callers register listeners and send messages through `ChatKit.chatCallbacks`. Comment screens, such as news details and short video details, call `ChatKit.addComment`. One consistent entry point on `ChatKit` is wanted for sending messages and for registering receive and mute listeners. Callers should not need to know about an inner callbacks object or a separate comment-posting name.

The live chat fragment currently goes through `ChatKit.chatCallbacks` for everything. It calls `addOnReceiveListener` with a `ChatKit.ChatCallbacks.ReceiveListener`, `setOnMutedListener` with a `ChatKit.ChatCallbacks.MutedListener`, and `sendMessage(avatar, it, author)`. The news and short-video detail activities post through `ChatKit.addComment` with an avatar, the input text and a nickname. I am flattening this so `ChatKit` itself exposes `addOnReceiveListener`, `setOnMutedListener` and `sendMessage`, and the listener interfaces become `ChatKit.ReceiveListener` and `ChatKit.MutedListener`. I am renaming `addComment` to `sendMessage` rather than keeping both names, because they appear to do the same job.

Every caller of `chatCallbacks` and `addComment` has to move over, since both names go away. The nested interface types also move, so any anonymous `object :` implementation referring to them must change. In this fragment the behaviour stays the same: received messages still go to the parent `LiveFragment`'s `player_view`, and the mute handling is untouched. I still need to check that the relocated listeners keep their registration semantics, add for receive and set for mute. A test should confirm that a message sent through `ChatKit.sendMessage` reaches a listener registered via `ChatKit.addOnReceiveListener`, and that mute changes still reach the one muted listener.